The host of a voice room has no way to make a guest a manager, or to stop them being one, from inside the room. Long-pressing a seat does nothing once someone sits on it. The app also never records the user's role in the room they enter, so someone who is a manager does not get the manager's options, such as clearing the chat. The host's follow state does not pick up the room's follow status, and the server is not told when the host's music player is shown or hidden. Managers should be easy to set from a seat and should take effect right away.

Today `onSeatLongClick` does something only for the host, on a seat that is unlocked and free. It leaves early as soon as `seat.userEntity` has a non-zero uid, so long-pressing a guest's seat does nothing. That is the obvious place to add manager control. I keep the order of checks: not the host, or a locked seat, still ends there. A user entity with uid 0 still counts as a free seat and goes to the lock confirmation. Only a real occupant goes to a new `setManager(uid, name)`. The display name falls back to the uid as text when `username` is null, so the confirmation never reads "Make null…".

I do not want to guess whether the occupant is already a manager from anything cached in the fragment. Managers can also be removed on the managers' page, so a local flag could be out of date. Instead I ask the server with `vm.getAuthManagerGetAuthInfo(hostId, uid)` and compare `role` to `UserRole.MANAGER.code`. That choice picks the confirmation string (add or remove, with the name filled in) and the op type. I name the op types `ADD_MANAGER` and `REMOVE_MANAGER` beside the existing `LOCK_SEAT`/`UNLOCK_SEAT`, so the call to `vm.setAuthManger(roomId, uid, "", type)` reads clearly. The meaning of the empty third argument is unclear to me and still needs a check against the view model. I pass the result through `onActionResult(res, { it.code })` as the other actions do, and on success I show a short toast saying the guest was added or removed. The four new strings have to go into the resources.

The other half is the manager's side. `AppConfig.role` is a read-only getter today, so nothing ever writes it and a manager entering the room is treated as audience. I make it a `var` whose setter puts the value in prefs. On joining, the host sets it to `UserRole.ANCHOR.code`. Everyone else sets it from the auth-info reply they already fetch, using `res.data?.role ?: 0`. That write happens before the keys check, so a failed or empty reply leaves the user as audience (0) rather than keeping the role from the last room. Whatever builds the "more" menu probably reads this role, and that is worth confirming.

Two smaller gaps sit in the same observer block. `followed` is never updated from `vm.princessFollowStatus`, so I observe it and set `followed = status == true`, which treats null as not followed. In the `KEY_DJ_PLAYER_VISIBILITY` observer, I change the inline `if (isAnchor)` into an early return. Then the host, after updating `djIcon`, tells the server about the music change with `vm.setChangeMusic(hostId, roomId)`. The success branch does nothing, and errors go through the usual `onActionResult` handling. This fires on every visibility event the host receives, which I think is intended, since each one means the player was opened or closed.

I considered adding a separate menu entry for managers, but the seat is where the host already sees the guest. A long press that currently does nothing on an occupied seat is a natural fit and does not clutter the menu.

A test should pin down the whole flow. The host long-presses the guest's seat. The confirmation reads "Make <name> a manager of the room?". Submitting makes the server record the guest as a manager of that host's rooms. The managers' page then lists the guest. When the guest re-enters, their "more" menu has the manager's entries, including "Clear the chat", and clearing works. The remove path should also be checked: the wording flips and the server drops the role. Alongside that, the follow dialog and the host's music flow should still behave once the status observer and the music call are in place.